The config manager's item-changed and update-finished notifications no longer fit the message manager's reworked observer-callback contract, under which a callback takes no arguments. Config observers must still receive section/key changes and update results after the reshuffle, with no behaviour change.

Today both notify paths in ConfMgrImpl pass asyncNotify an anonymous MessageManager.Caller<IConfigMgrObserver>. Each overrides call(IConfigMgrObserver ob) and forwards to IConfigMgrObserver_ItemChanged(strSec, strKey) or IConfigMgrObserver_UpdateFinish(bSuccess). The message manager is moving to a parameterless call(). Because of @Override, the old signature will no longer compile against the new Caller. I'll change both overrides to call() and leave the bodies alone. They still refer to ob, which the base Caller probably exposes and sets for each observer before it invokes call(). The captured strSec, strKey and bSuccess stay as they are. I'd rather not keep the old signature as an overload, because that would leave two contracts side by side.

IConfigMgrObserver now lives in com.zenbedor.core.messagemgr, so the imports here need checking. Every other asyncNotify caller in the project also needs the same change. One thing still needs a look: if a single Caller instance has its ob reassigned while dispatch is asynchronous, observers could be mixed up. A test should register an observer, fire both notifications, and assert that it gets the exact section, key and success flag, once each.